Several Robolectric test classes carry identical tearDown code that reflects into DatabaseHelper's private "instance" field, closes the helper and clears it. That knowledge should live in one shared place, so a change to the singleton touches one spot instead of every test.

Today ProductImportTest, like BackupToolsTest, SettingsToolsTest, ProviderRepositoryTest, OperatorsTest and PrintingTest, repeats the same four lines in its @After method. They get DatabaseHelper's declared "instance" field, make it accessible, close the helper if it is non-null, and then set the field to null. This is needed because DatabaseHelper is a process-wide singleton, while Robolectric gives each test a new application. Without the reset, the next test would reuse a helper tied to the previous app's database.

I am moving this into a small final class in app.db that has a static reset() method. ProductImportTest then calls that in tearDown and no longer imports Field. It also no longer needs DatabaseHelper, since the test body probably never used it except in the teardown; that import is worth a quick check. I am not adding a test-only reset method to DatabaseHelper, because that would widen production code for test needs. A shared helper class keeps the reflection outside it. The behaviour has to stay exactly the same, including the null check before close. The existing tests serve as the check that reuse across tests still works.